When the host's online result carries a code that matches no known online processing result, the online request handler throws instead of finishing the transaction. Any unknown or out-of-range code should be treated as terminated, so the transaction still completes and emits its result.

The handler already maps eOnlineResult through a `when` whose else branch falls back to TERMINATED, so that mapping copes with odd values. Right after it, though, the code indexes `OnlineProcessingResult.entries` directly with `TransactionMain.onlineResultData?.eOnlineResult`, defaulting to TERMINATED's ordinal only when the value is null. A non-null value past the end of the entries, or a negative one, throws an index exception before the Completed event is emitted, and the transaction hangs.

I'll switch the lookup to `getOrElse` with TERMINATED as the fallback. That matches what the `when` above already does and covers both negative and too-large values. Wrapping the code in a try/catch would hide other failures, and a manual bounds check repeats what `getOrElse` already does. A test should feed an out-of-range eOnlineResult and check that `ProcessingResult.Completed` is still emitted with a terminated state. A null result should keep mapping to TERMINATED, and valid ordinals should still map to their own entries.